When more than one section feed is attached at once, such as neighbouring pages of the Home carousel, reporting or muting an item makes every feed thank the user and offer an undo. The user sees duplicate prompts. Only the feed that shows the item should answer. Every feed should still drop the cards of flagged and muted items.

Right now `bindItemEvents` subscribes every feed to the app-wide `syncService.events` and passes each event straight to a `MuteMenuResultHandler`. So each attached feed responds to an item event, whichever feed the menu was opened from. I want to keep the subscription per feed and give the caller a `(FeedItem) -> Boolean` to say whether it shows the item. I'll build the handler once and call it only when that check passes. `onItemsFiltered` still runs for every event, because a muted author's cards must leave every feed, not just the one asked. In `SectionFeedView` I'll pass the adapter's check. That check has to match both a card's own payload and the pages of a storyboard, since a reported storyboard page lives inside its card's `items`.

The test brings ads into the feed. Looking at the adapter, the remembered place of a muted card is counted among the cards still out, but placing or removing an ad shifts positions without updating those places. An unmuted card could then come back in the wrong spot. So I'll pull the place calculation into one helper and shift the muted places whenever an ad goes in or out at or before them. Tests should open Home with more than one feed page, mute from one page and check that a single undo prompt appears. They should also place an ad between mute and unmute and check the card returns where it was.